In the send-deposit list, selecting a row can go wrong after the list is resubmitted or changes. The previously selected row may stay checked, or the wrong item may be checked and emitted. Selection should always track the item actually tapped and the item that is currently checked.

Today the click listener set in onBindViewHolder captures the `position` it was bound with. It then uses that value to check the item, record `lastSelectedItemPosition`, notify, and emit through `selectedItemFlow`. After ListAdapter diffs a new list, rows can move without being rebound, so the captured position can be stale. Also, `submitList` leaves `lastSelectedItemPosition` pointing at an index from the old list. The next tap then unchecks whatever now sits there, not the row that is really checked.

I read `holder.adapterPosition` at click time and return early on `RecyclerView.NO_POSITION`, which happens during removal or layout. In `submitList` I reset `lastSelectedItemPosition` to the index of the first item with `isChecked` in the incoming list, or null if none is checked. That is better than just clearing it, because a list that arrives with a preselected item stays consistent. Tests should cover resubmitting a reordered list with one checked item, then tapping another row, and check that exactly one item is checked and the emitted data matches the tapped row.